The password lock misbehaves when someone returns after pressing Home. If they then cancel the pad or enter a wrong code, the app closes as it should. But the next launch from the launcher must ask for the password again, on a fresh pad, and accept the correct code. It must not skip the lock or leave the user stuck on a stale pad.

After a locked launch, entering 1, 2 and OK unlocks the main screen. Leaving with Home and coming back through restart and resume shows the pad again. Cancel, or a wrong entry such as 3 then OK, finishes the activity. What is not covered is the launch after that finish. Probably some state survives the finish, such as an "already unlocked" or "pad showing" marker, or a reference to the old dialog. If so, the next launcher start either reuses the dismissed pad or treats the lock as handled. I still need to check how MainActivity tracks this across userLeaving and finish, and clear that state whenever the pad ends in a finish rather than a correct code.

The test should loop over both Cancel and a wrong code, since both paths end in a finish. Each pass follows the full sequence: user leaving, pause, stop, restart, start, resume, then idle. It then asserts that the activity is finishing and launches a new one with a MAIN/LAUNCHER intent. It checks that the latest dialog is not the same object as the old pad, and that entering 1, 2 and OK leaves the new activity not finishing. Carrying each newly launched controller into the next pass catches state that leaks from one cycle into the next.